The eye-time picker dialog still calls the old helper names that the shared extensions package and the AppSettings object are moving away from. Getters and savers such as getEyeTimeLabels, getEyeTime and saveEyeTime, and the animation helper setFinishListener, are being retired for property-style access and shorter helper names across the app. This dialog must follow, or it stops compiling once the old names are gone. The picker has to keep its current behaviour: it shows the labels with the stored choice selected, saves the chosen index on confirm, reports the matching label, and slides out before dismissing.

Right now EyeTimeSelect fills its PickerView from AppSettings.getEyeTimeLabels() and preselects AppSettings.getEyeTime(). On confirm it calls saveEyeTime with the picker's getCurrentItem(), reads the value back, and passes the label at that index to timeSelectedCallback. The dismiss path loads slide_bottom_out_self, sets a 200 ms duration with fillAfter, and calls dismissAllowingStateLoss from an animation finish callback hooked up through setFinishListener. All of this depends on names that the rest of the app is renaming: setFinishListener becomes finishListener, and AppSettings now exposes teacherMode as a property, so the eye-time accessors probably move the same way.

The fix is a straight rename to fit the others. The reads become AppSettings.eyeTimeLabels and AppSettings.eyeTime, and the save becomes an assignment to eyeTime. The animation hook becomes finishListener, with the same import change made elsewhere. I keep the order of write and then read-back in confirm, so the callback still gets the label for the stored index. That only holds if the eyeTime setter persists synchronously and the getter reads the same value back, which still needs a look in AppSettings. I don't keep old-name wrappers around, because the other call sites are being moved at the same time.

Edge cases stay as they are. The index comes from the picker, so it should be in range for eyeTimeLabels. Other callers of the old eye-time accessors, if there are any, need updating too. A test should check that confirming a chosen item stores that index, invokes the callback with the matching label, and that the dialog dismisses once the slide-out ends.